The DAO method names mislead about what the methods do. The user DAO's `clear()` deletes only users that no chat or relation references. The relation DAO's `listAll()` returns only pending rows, and its `clear()` drops only those rows. The chat message DAO's `clear()` deletes orphaned messages, and its `remove()` marks messages read. Callers and tests read wrongly because of this. The methods need names that say what they actually do, with behaviour unchanged.

None of the queries behind these methods matches its name. On `UserDao`, `clear()` runs a DELETE restricted to users with no Chat row and no RelationItem row, so it is a cleanup of unreferenced users. On `RelationItemDao`, `listAll()` and `clear()` both filter on the PENDING condition. `attachFilter(key, type)` attaches nothing: it deletes the row matching `foreignUserId` and `state`. On `ChatMessageDao`, `listAll()` selects rows where id is 0 and `coinsToLow` is 0, and `clear()` removes messages whose chat is gone. `remove(key)` only sets `unread` to 0. Anyone reading `RelationRepository` or `MessageRepository` would expect these calls to wipe tables. I am renaming rather than changing behaviour. The SQL is correct for every caller, so changing what it does would risk breaking upload and send flows.

The new names are `deleteUnreferenced`, `listPending`, `deletePending`, `deleteByKeyAndState`, `deleteOrphans` and `markRead`. They go on both the Kotlin interfaces and the Java implementations. Callers in `RelationRepository`, `MessageRepository` and `ChatRepository` need updating, along with `RepositoriesTest` and this database test. The comment in `UserDaoImpl` that mentions surviving "a clear" should be reworded as well.

The test should keep pinning down the semantics the new names promise. The cleanup keeps users referenced by a chat or a relation and drops a lone user. `deletePending` empties `listPending` but leaves the GET_VISIT relation. After `deleteOrphans`, only the one pending message, p1, remains to send.